In the QR/BLE parser, the local holding the user-rights value that decides admin status has an unclear name, `ari`. Readers have to trace it back to `QRVer1Field.Key.USER_RIGHTS` to understand the admin check. Rename it so its purpose is obvious, with no change in behaviour.

In `QRAndBLEDataParser`, after the extended info is built, the code reads the `USER_RIGHTS` key from `jsonId`. It casts the raw `JSONUtil.get` result to String and stores it in `ari`. It then calls `setAdmin` with true only when that value is non-null and equals "1". The name `ari` is unclear and does not match the key or the comment above it. That makes the admin rule harder to check than it should be. I'll rename it `userRights` to match the key name. This is part of a broader pass that replaces vague locals like `z`, `length` and an `m`-prefixed parameter with descriptive names.

I'm keeping the logic exactly as it is. That includes the explicit String cast, the null check, and the exact match on "1". A rename should not introduce semantic risk. Because a local rename can't affect callers, nothing else needs to change. Existing tests should already cover "1", other values, and a missing key. They should pass unchanged.